The indexer's lookup of the newest programme id carries its own hand-written SQL and cursor handling. It should go through the project's shared row-reading path instead, and behave the same: the highest id, or null when the programme table is empty.

Today `maxProgrammeId` in `SportsProgrammeRows` prepares `SELECT MAX(id) FROM epg_programme` inside `database.readOn`. It steps once and returns the long, or null when there is no row or the value is NULL. The NULL check matters: MAX over an empty table yields one row holding NULL, so that is the empty-table case. I want to drop this inline statement and route the read through `DatabaseRowMapper` with mode 18. No other file changes, so that mode must already exist and must already mean "max id of epg_programme, or null". I still need to confirm that in the mapper before relying on it.

The opaque 18 is unclear on its own, so I put the meaning in the doc comment. The result comes back untyped and is cast to `Long?`. If mode 18 returns some other type, such as an Int, the cast fails at runtime rather than at compile time, so I check what the mapper actually produces. The `fetchWindow` method stays as it is.

A test should pin two cases: an empty table returns null, and a populated table returns the highest id, including one past the Int range.